BaseRepository.ApiResult now takes a type parameter, so every call-site helper that accepts a bare ApiResult no longer compiles. The same is true of HeaderApiCallApi. AnalyticsType.log also has a renamed argument, now event, which breaks the failure-code logging. The header API wrapper needs to work with the typed result again. Its behaviour must not change: success on 200 or 201, a single retry after a 401 token refresh, separate handling for 408 and other failures, and all callbacks delivered on the main thread. The build has to compile again without changing what callers observe.

HeaderApiCallApi runs method, and a 200 or 201 goes to a success handler on Dispatchers.Main. A 401 logs "Token Expired", refreshes the token and replays method once. Success on the replay goes to a separate retried-success handler, and any other code throws "Unauthorized" into the catch. For other codes, 408 and every remaining failure each log "Api_FailedWithCode_<code>" through AnalyticsType.log(eventName = ...) and then call their own handler. Exceptions go to an exception handler. All of this is typed against a raw BaseRepository.ApiResult, which now takes a type parameter. The handler classes it calls take ApiResult too, so they probably changed at the same time.

I'm making the class generic, HeaderApiCallApi<T>, and threading ApiResult<T> through it. I could pin a concrete type or use a star projection, but then the callback payload type would be lost. The sibling helpers (editUserCallApi, appUpdateInfoCallApi, qnTriggersCallApi, loginWithGoogleCallApi) are all taking a type parameter, so I'll match them. The handlers become HeaderApiSuccessRecord, HeaderApiSuccessFlag, HeaderApiErrorReport, HeaderApiErrorResponse and HeaderApiExceptionHandler. Their existing argument order stays: response first for the success handlers, apiResult first for the error and exception ones. The log call switches to the named argument event. The status-code branches, the single retry and the main-thread dispatch stay as they are.

Every place that constructs HeaderApiCallApi still needs a look, because inference may need an explicit T there. A test should pin the routing for each case. A 200 or 201 on the first call and a 200 or 201 on the replay after a 401 should each reach their success handler. A 408 should go to one handler and other non-401 failures to the other, each logging its code. A second 401 should end in the exception handler with "Unauthorized", and every callback should run on Main.